The out-of-stock list in supermarket ordering reads each product's stock from whatever department is current in the session. It should show the default department's stock instead, so the figure matches the department lookup used by other inventory views and does not change with session state.

Today the adapter sets the inventory text to "0". If there is a commodityUnitDto, it calls DepartmentManager.getCurrentDepartment(). When that returns a department, it reads stock only for that department's id. So the number on each row depends on which department the session last marked as current. That is not what this ordering screen is about. Other department-aware code, such as MaterialStatisticsLoader, already goes through DepartmentQueries for default-department handling. I will switch the lookup to DepartmentQueries.getDefaultDepartment() and change the import from app.data.DepartmentManager to app.vip.model.DepartmentQueries.

The null handling stays as it is: a null unit or a null department still leaves "0". The lookup happens per row, so it is worth checking whether getDefaultDepartment() is cheap enough to call for every row. The inline comments still talk about the "current" department, so their wording needs a look. Tests should cover three cases: stock comes from the default department's id even when a different department is current; a missing default department gives "0"; and a null unit gives "0".